The blocker bot enrolment helper in the tests types the bot's name after a fixed two-second pause. That only works if the name field happens to be focused with the keyboard up by then. The helper should type the name only once the field has the input focus, so the test isn't timing-dependent.

Right now enrolBlockerBot flips the blocker bot switch and waits until "Give your blocker bot a name" shows among the window texts. It then idles the main looper for two seconds and calls AllWindows.type. The field appears about a second after that title and then takes the focus, and the keyboard is up only at that point. The two-second idle is a guess that happens to cover this sequence. If the focus step runs later, or the field appears later, the typing lands before the field is ready. AllWindows.type only looks for any node with a SetText action, so it doesn't care about focus.

I'll add a helper on AllWindows, waitForFocusedField. It finds a node that has SetText and whose Focused semantics property is true, using the same find mechanism as type. The fixed idle gets replaced by that wait. This is better than raising the delay, because it waits on the condition that actually matters. A test run should confirm the name is typed into the focused field and that the continue click still moves on.